The Robolectric tests in the account package each keep their own private copy of the same two helpers. One taps a view and lets the main looper run. The other finds the tab fragment MainActivity is showing. The copies are identical except that ProfileTest's tap helper also asserts that the view is not null. These should live in one place so the tests stay consistent and new tests stop copying boilerplate.

Today LegalPagesTest, MainTabsTest, MineTest, ProfileTest and LoginTest each declare a private static click(View) and shownTab(MainActivity). click calls performClick and then idles the main looper's shadow. shownTab walks getSupportFragmentManager().getFragments() and returns the first fragment that is added and not hidden, or null. The shared Screens class in com.weldazo.www already holds helpers like started and open, so that is the natural home, rather than a base test class that every runner would have to extend. I'll make click public there and keep ProfileTest's null check, so a missing view fails as a clear assertion rather than a NullPointerException. shownTab moves over unchanged.

In this file, the tests then use static imports of Screens.click and Screens.shownTab. The Looper, Fragment and TextView imports go away because nothing else here uses them. View and shadowOf stay, since other code in the file still refers to them. The other test files need the same cleanup, and each import should be checked per file. The tests themselves should behave exactly as before, so a green run on the existing suite is the check.